The hand-written view binders look up child views through our own project helpers: ViewLookup in some files, ViewFinder or an unclear u8.b_2 in others. Each takes the id first and the root view second. This gives several near-identical ways of doing the same lookup. I want every binder to use the standard AndroidX view binding lookup, so all of them behave the same and are easier to read and maintain.

In this binder, ItemViewBinder.invoke finds buttonValidate, detail, icon, subtitle and title one after another with ViewLookup.findChildView(id, view). Each result is cast to a nullable widget type. Before each lookup it sets missingId, so the view that is absent can be reported. The other binders use similar helpers with the same id-then-view order. These helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does, except that it takes the view first and the id second. I will switch to that library call rather than keep or merge our wrappers, because generated bindings already use it and it leaves nothing of ours to maintain. The argument order is the easy thing to get wrong here. Every call has to become (view, id), or it will not compile, because the parameter types differ.

The nullable casts, the nested null checks, the missingId bookkeeping and the root cast to LinearLayout all stay as they are. Only the lookup call changes, so the search over the root's children should work the same way. That still needs checking against what the old helper actually did. The other binders need the same treatment: VaultEditNameFragment, SubscriptionInfoBinder, KycBindingFactory, BindingInflater and PaymentSetupReasonFragment. The generic typed form is used where one already exists. Once nothing uses the old helper imports, they can be deleted. A test should inflate each layout and confirm that the binding is built. It should also check that leaving out a required id still names the missing view.